The main activity calls EventBus, the window-layout tracker and the support FragmentManager through short, unclear method names (q, s, a, d, l0, y0, K0, Q0, n, t, k) instead of the libraries' public methods. The code is very hard to read and review. It probably also fails to build, or breaks silently, against the published libraries. Please make these call sites use the real public API without changing behaviour: event subscription, split-screen detection, fragment restoration by tag, and clearing all fragments. The same clean-up is going on in the other activities and fragments.

Today the activity registers with EventBus through `q(this)` during setup and unregisters through `s(this)` when it is destroyed. It builds its window tracker from `WindowInfoTracker.a(this)` in onStart and detaches the layout listener with `d(...)` in onStop, before super.onStop. When it restores fragments it looks them up with `l0("fragment_" + n)` and falls back to `y0()`. When it clears fragments it checks `K0() || Q0()`, then opens a transaction with `n()`, calls `t(f)` on each fragment and `k()` to commit. Each call site states its purpose in a comment or in the code around it, but the method names say nothing. A reader can't confirm that the guard really means "destroyed or state saved", or that the commit tolerates state loss.

I'll replace each name with the public method that the surrounding code calls for: `register`/`unregister` for EventBus, `WindowInfoTracker.getOrCreate`, and `removeWindowLayoutInfoListener` on the callback adapter. For fragments I'll use `findFragmentByTag`, `getFragments`, `isDestroyed`, `isStateSaved`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. I'm keeping the control flow exactly as it is. That means the same tag scheme: camera at 0, cloud list at 1, observation at 2 only on UCon builds, and customer and mine shifted by one there. It also means the same fallback scan when the camera or mine fragment comes back null, and the same early return in removeAllFragments.

I could rewrite the transaction code, for example to commit synchronously or drop the state-saved guard, but that would mix a behaviour change into a naming clean-up. I'm choosing `commitAllowingStateLoss` over plain `commit`. A plain commit can throw after the state is saved, and this code already treats state loss as acceptable; the other activities getting the same treatment make the same choice. The guard still returns early when the manager is destroyed or the state is saved, so the looser commit only matters in the narrow window the guard doesn't cover.

The registration call `windowInfoTracker.c(this, executor, listener)` in onStart still uses a short name, and I'm not sure what it maps to. Probably `addWindowLayoutInfoListener`, but I'll leave it for a separate look rather than guess. The listener still has to be removed before super.onStop so no updates arrive while the activity is stopped. The register/unregister pair has to stay balanced across creation and onDestroy. The `(MainCameraFragment)` and similar casts still depend on the tags matching the tab order, so a wrong tag would throw ClassCastException just as it would before this clean-up.

Other files call fragment transactions the same way, and they need matching edits. In at least one of them `getSupportFragmentManager().n()` and `.b(...)` still appear next to the renamed calls, and in another `.t(...)` does. Those still need a look, and so do the RxJava `Y`/`j0` chains that map to `observeOn`/`subscribe`. Anything else across the project that calls these short names should be searched for, since a partial rename leaves the build depending on both spellings.

A test should pin down the restoration mapping for both UCon and non-UCon builds: each fragment is found under the expected tag, and the fallback scan runs only when camera or mine is missing. A test for removeAllFragments should show it does nothing when the manager is destroyed or its state is saved, and that otherwise every non-null fragment is removed. A lifecycle test should check that the activity is subscribed to EventBus after setup and unsubscribed after onDestroy, and that the layout listener is detached in onStop.